When a finger goes down on the calendar itself and then drags into the content area below it, the calendar layout still treats the gesture as a swipe. It flips the calendar between week and month mode. Only swipes that begin on the content below the calendar should toggle the mode.

Right now `onInterceptTouchEvent` returns false whenever `calendarView` is null or the event's Y is above `calendarView.getBottom()`. For any event below that line, it records `downY` on ACTION_DOWN and compares against it on ACTION_MOVE. The trouble is the location check runs per event, not per gesture. A down on the calendar is ignored, so `downY` keeps a stale value from an earlier gesture. When the finger later moves below the calendar, the MOVE branch computes `dy` against that stale value and may call `setWeekMode(true)` for a gesture that never started on the content.

I'll track where the gesture began with a boolean, `downOnContent`. It is set false on a down above the calendar's bottom and true on a down below it. MOVE handling then requires the flag. This is simpler than trying to reset `downY` to a sentinel, and it keeps the existing early return for events above the calendar. A test should start a down on the calendar, move below it past `touchSlop`, and confirm the mode doesn't change. A second case should start the down below the calendar and confirm the mode still changes.